The list picker's "All" entry, the floating action button reveal on the media list screen, and the media and user app bar animations all go through a shared lazy action dispatcher. That dispatcher still calls members the reworked media list screen, its view model and the interpolator lookup no longer offer. Choosing "All" should clear the list filter, refresh the grouped entries and close the sheet, the FAB should show, and both app bars should keep their emphasized-decelerate motion.

Right now `LazyActionProvider` picks a branch by `kind`, casts `target`, and calls into the older APIs. Kind 0 and the fallback branch (any kind outside 0 to 28, used for `UserAppBarListener`) read the interpolator through `Interpolator.instance.emphasizedDecelerateInterpolator`. Kind 9 calls an unclearly named `fab.e(0)` on `MediaList2Activity`. The list-reset branch sets `viewModel.selectedEntry = null` and calls `onUserLoadChangedInternal()`. Elsewhere the view model now holds the chosen list in `mediaList`, reloads with `applyFilters()`, and the interpolators are reached straight off `Interpolator`. So each branch should call the current member: the direct interpolator property, `fab.show()`, and `mediaList = null` followed by `applyFilters()`. This is better than adding shims back onto the view model, which would keep two names for the same state alive.

The `SelectListSheetFragment` "All" item probably hands off to this branch, so its `viewModel` has to become public for `fragment.viewModel` to resolve. The order stays as the comment says: clear and reload, then `requireActivity()` and `applyFilter(Filter.List, null)`, then `dismiss()` last, because `requireActivity` throws once the fragment is detached. Both interpolator branches need the same edit, or the user app bar would break alone. A test should check that picking "All" leaves `mediaList` null, reapplies filters before the sheet is dismissed, and shows the FAB for kind 9.